If a user leaves the app while the RSS or Twitter feed is still doing its first load, the fetch gets cancelled. On return the list stays empty, and a loading dialog or spinner may still be showing. Coming back should start the load again so the items appear.

Right now both feed fragments cancel their fetch task in onPause. A cancelled AsyncTask skips onPostExecute, and that is where the "LoadingDialog" is dismissed and ptrLayout.setRefreshing(false) is called. So a first load cut short by pausing leaves the modal dialog and the spinner up. Nothing fetches again until the view is recreated or the user swipes to refresh. I want onResume to restart the first fetch, but only when nothing has loaded yet and no task is running. I'll track that with a flag set in onPostExecute, so a normal resume after a good load doesn't refetch. Cleanup goes in onCancelled. I won't look the dialog up by tag there, because the restarted fetch may already have put up a new dialog under the same tag, and the lookup could remove that one. Each task keeps a reference to the dialog it showed and removes only that one, with commitAllowingStateLoss since the state may already be saved.

The test opens each feed from the drawer, leaves the app and comes back right away, then waits for loading to finish and the adapter to be set. It checks that a known row is present: "Annual report published" for RSS and the North Quay tweet for Twitter. Both feeds need covering, since the same fix goes into both fragments.